Several Robolectric screen tests each carry their own copy of the same setup and teardown steps. One writes a 30-day free plan for the signed-in user so the plan checks let them through. The other resets the app's process-wide injection graph by reflection after each test. The copies can drift apart and make the tests noisy. Each step should live once in the shared test rig and be reused everywhere.

Today, CauseListPagesTest, HomeDatesTest and TaskDoneTest each write Subscriptions/Current/$uid themselves. They set planId "free", packStartDate now and packExpiryDate now plus 30 days. HomeTabsTest has the same code as a private runningPlan helper. Separately, CauseListPagesTest, HomeDatesTest, SetupTest and StartTest all null AppInjection's private static appComponent field by reflection in their @After. That reset is needed because the graph is built once per process, and each test's Application needs a fresh one.

The plan write already depends on the rig's db(), so I'm putting runningPlan(uid) on ScreenRig. Dropping the graph doesn't touch rig state, and SetupTest and StartTest reset it without calling rig.reset(). So that one becomes a top-level function, dropAppGraph, next to ScreenRig rather than a member. That way tests without a rig can still call it. Callers swap their AppInjection imports for dropAppGraph. TaskDoneTest loses its TimeUnit import but keeps its own `now`, which it still uses for the task. HomeTabsTest drops its private helper. Behaviour should stay identical, so the existing tests passing unchanged is the check.